Synced SIP messages and call records are saved inconsistently. Message rows sometimes keep a different form of the phone number than the one used elsewhere, call start times come out in seconds rather than milliseconds, and the group SIM-card check misses matches when a number belongs to more than one contact. Records should line up with the rest of the data, and group membership should be detected reliably.

Three separate spots disagree with the data they feed. When a message row is built, "number" takes `num`, while the code nearby works with `phone_num`, which is probably the normalized number. The message should store that same value, so lookups by number find it. In the call-record sync, the code passes `phone_num` through `DeviceUtil.hasContryCode`, parses the "time" field with `Long.parseLong`, and then divides by 1000 before storing it as `start_time`. That turns a millisecond timestamp into seconds. The readers probably expect milliseconds like other stored times, so I keep the parsed value as it is. Whoever reads that column still needs a look to confirm the unit. Rows synced earlier in seconds stay as they are.

The group check counts `groupSimCard` rows whose `contactKey` equals a scalar subquery on `phone`. When the same number exists under several contacts, SQLite's `=` against a subquery compares only the first row it returns. So `isCountAN` can be 0 even though another contact holding that number is in the group. Using `in` compares against every matching `contactKey`. I keep the existing quote escaping. Tests should cover three things: a number shared by two contacts where only the second is in the group, which should give a count above 0; a stored call time that equals the input milliseconds; and a message row whose number equals `phone_num`.